In StyleListSection, the flag that records whether the current styles iterable is a Collection is named `z`. That hides what the empty-collection short-circuit before the sellable scan depends on. It should get a descriptive name so the check reads clearly, and behaviour must not change. The wider renaming of opaque locals in neighbouring UI builders does the same thing.

Right now the method casts `currentStyles` to an Iterable and stores `iterable instanceof Collection` in a boolean called `z`. The guard before the scan then reads `!z || !((Collection) iterable).isEmpty()`. So an empty Collection skips the scan and leaves `isSellable` false, while an Iterable that is not a Collection is always scanned. The nearby comments already explain this, but the bare `z` forces the reader to look back up to find out what it means. I'll rename it to `isCollection` and keep the expression, the short-circuit order and the cast exactly as they are. That order matters: the cast to Collection only runs when the flag is true.

I'm not restructuring the guard, for example by dropping the early-out and iterating unconditionally. Even if that gives the same result, it goes beyond a naming cleanup. The other builders get the same treatment (`list2` becomes `secondRows`, `size` becomes `rowCount`, and so on), so this file stays consistent with them. No test needs to change. A check that an empty style list leaves `isSellable` false, and that a non-Collection iterable is still scanned, would still hold.